Several UI classes get their dp-to-pixel sizes from the chat-oriented CommonUtils class. That class also holds Easemob-dependent helpers such as network checks and message digests. Popup windows, the floating window and the chat member avatar strip therefore depend on a chat utility class just to size themselves. The dp-to-pixel conversion should sit with the project's general-purpose StringUtils helpers, and every caller should use it from there. CommonUtils should keep only the network and chat-message helpers. Every popup, window and avatar must keep exactly the same size and position as today.

Right now the popup builder in this class calls CommonUtils.dip2px for every fixed dimension. The drop list popup is 130 dp wide, and its height is wrap-content (-2) when status is true or 94 dp when it is not. It is shown at TOP|RIGHT with offsets of 10 and 70 dp. The second popup is 130 by 130 dp, shown at BOTTOM|LEFT with the same 10 and 70 dp offsets. MyWindowManager sizes the big floating window as 260 by 260 dp the same way. ChatMemberActivity uses 40 dp for avatar buttons and for the width of the checked strip, multiplied by the size of checkedList. None of these callers need anything from CommonUtils except this one conversion.

The problem is placement. CommonUtils imports EMMessage and TextMessageBody for getMessageDigest, and it also holds isNetWorkConnected. A pixel conversion has nothing to do with either. I want CommonUtils trimmed to those two helpers, and I want the conversion taken from StringUtils, which already serves as the general helper class; ChatMemberActivity already imports it. I could leave a forwarding dip2px in CommonUtils, but that would keep the chat-to-UI coupling alive. A new dedicated display utility class would add a file for one method. Pointing the callers at StringUtils is the smaller move.

Each affected file needs its import changed from CommonUtils to StringUtils and every dip2px call retargeted. ChatMemberActivity already imports StringUtils, so there I only remove the CommonUtils import. Other callers probably exist beyond these three, and since CommonUtils will no longer have dip2px, I still need to search the whole project for remaining references. The compiler will catch any I miss. I also need to confirm that StringUtils.dip2px has the same (Context, int) signature and the same rounding as the old method. If the rounding differed, the popup offsets and the avatar strip widths would shift by a pixel on some densities.

The -2 wrap-content height is passed straight through and never converted, so it is unaffected. A useful test compares StringUtils.dip2px against the old formula across several densities, including fractional ones, with the inputs used here: 10, 40, 70, 94, 130 and 260. It should also confirm that ChatMemberActivity's 40 dp times checkedList.size() gives the same widths as before.